On the order detail screen, the contact's phone number is masked wrongly whenever digits 4–7 happen to appear again elsewhere in the number. Every occurrence is replaced, so "13800000000" shows as "138********". Only positions 3–6 should be hidden, giving "138****0000".

Right now I take `mobile.substring(3, 7)` and pass it to `mobile.replace(bb, "****")`. `replace` swaps every non-overlapping match of that substring, scanning from the start. If those four digits repeat in the number, the masking spreads past the intended window. For "13800000000", the middle four are "0000", so both runs of "0000" get masked. The existing comment already admits this. The cause is that I search by value when the mask should go by position.

I will build the result from position instead: `mobile.substring(0, 3)`, then "****", then `mobile.substring(7)`. This never depends on the content. A number shorter than 7 characters still throws, as the comment says. I keep that behaviour and update the comment to drop the note about repeated digits. A test on an order whose mobile is "13800000000" should expect `order_mobile_tv` to read "138****0000".